In the combination selection table, the Use column starts each new row as a checkbox component object rather than a plain true/false value, so fresh rows are never treated as chosen. Asking for the class of the fourth and fifth columns also fails whenever the table has no rows. Fresh rows should start cleanly unselected, and the table should work while empty. Users can then pick combinations reliably.

Right now `addRow` puts a `new JCheckBox()` into the Use cell. `isCheckBoxSelected`, `invertCheckbox` and the various "true" checks compare or parse the cell's string form. A component's `toString` is never "true", so a fresh row always counts as unselected. The invert path only works by accident, because `Boolean.parseBoolean` reads the component as false and flips it to true. The fix is to store `Boolean.FALSE`, which is what everything else already expects. The snapshot comment in the invert loop then no longer needs to mention the component.

`getColumnClass` has two branches testing `c == 1` again after an earlier one, so they can never match. Columns 3 and 4 fall through to `getValueAt(0, c).getClass()`, which throws while the model is empty. Those branches should test 3 and 4, returning String and Integer to match the subject and subject-fragment values that `addRow` stores. Column 0 still takes its class from row 0 by way of the fall-through. I should probably check whether it also needs an explicit branch, now that the cell is a Boolean.

The start action elsewhere changes along with this. It now runs the no-tool and no-selection checks on the event dispatch thread and returns before disposing the frame, so these checks need the Boolean cell to give the right answer. Tests should pin down three things: column classes on an empty model, a new row reporting unselected, and invert flipping it to selected.